Several features hand their suspend work to the shared suspend lambda, but it has no bodies for them. These are event tracking with an optional value, keeping a list's selected index and item count in step with its load state, and finishing a room-entry check. The others are storing a downloaded room resource in the soft cache, looking up one catalog item by id, and reading an on/off switch from the backend. Each needs its own case so the work actually runs, resumes waiting callers correctly, and does nothing when a caller has already gone away.

SuspendTask chooses its body with caseIndex. Its create method rebuilds a fresh task for each case, and a comment there already says case 28 keeps the receiver captured at construction. Today the invoke switch has no branches for indices 2, 7, 13, 19, 20 or 28, and create has no 28 branch. Those indices fall through to the catch-all, whose comment says it belongs to other features. The callers that need tracking, list-state syncing, entry checks, cache writes, catalog lookups and toggle reads therefore have nothing here that does their work.

Most of these can reuse the existing three slots: receiver, firstArg and secondArg. Case 28 needs a typed constructor because a cache write needs the SoftValueCache, the key and the RoomResource. I put the key in secondArg and the resource in firstArg. That order is easy to get backwards, so the create branch must pass secondArg as the key and firstArg as the resource, or the casts fail. I document that on the constructor. I could instead go through the generic constructor with case 28, but a typed one keeps the call sites honest. The body wraps the resource in a SoftReference before it goes into entries. A later read may find it cleared, and the cache's contract accepts that.

Case 19 maps a ListState onto two MutableIntStates, with receiver as the state, firstArg as the selection and secondArg as the count. IdleState is an object and LoadingState a class, so the when matches IdleState by value and LoadingState with is. Both reset the selection and count to 0. LoadedState copies selectedIndex and items.size. Because the interface is sealed, the when stays exhaustive without an else. Case 2 just forwards the TrackEvent and optional Long to the new Tracker.track overload.

The continuation cases need care about cancellation. In case 20 a null CheckResult counts as failure. I write RoomEntryState.pendingKey only while the continuation is still active, then resume with the success flag. A caller that has gone away must not leave a stale pending key. Case 7 also checks isActive first. A null list or an id that matches nothing resumes with Result.success(null), not a failure, because "not found" is a normal answer here. Case 13 treats only a value of exactly 1 as enabled, with null giving false. It resumes through ContinuationUtils.resumeSafely, which does the same isActive guard. Cases 7 and 20 check isActive inline because they have work to skip before the resume, not just the resume itself.

Outside this file I need the supporting types. These are the paging states, the soft cache, RoomEntryState, CheckResult, CatalogItem, ItemQuery, ToggleStatus and RoomResource, plus the new Tracker overload and ContinuationUtils. The callers that construct these tasks with the new indices probably still need a look, to confirm they fill the slots in the order each body reads them.

Tests should pin down that create for case 28 round-trips the key and resource without a cast failure, and that invoking the result puts a soft entry under the key. Case 19 should reset both states to 0 for idle and loading, and copy the values for loaded. Case 20 with a cancelled continuation should leave pendingKey untouched, and with a null result should resume false. Case 7 should give success(null) for a null list or a missing id. Case 13 should give true only for 1 and false for null, 0 and 2.